The prefecture sheet in college search leaves out Hokkaido and shows an "Overseas"/other entry in its place. Users cannot pick Hokkaido prefectures. In the non-guide case the sheet should list ten regions starting with Hokkaido, and it should not offer the other/overseas region.

Right now regionsFor(false) returns values().drop(1). That drops whichever constant is declared first, which is HOKKAIDO, so the list is wrong. The header comment even says the declaration order matters for exactly this reason. The region that should be excluded outside the guide is OTHER, and the guide case, which returns all eleven, is fine. Dropping by position is fragile anyway, because reordering the enum silently changes the result. So I'll exclude OTHER explicitly with a filter. That way the order of constants only decides display order, and I'll rewrite the class and companion comments to say so.

In the filter-based list, the count stays ten and the declaration order is kept. A UI test on the prefecture sheet should check three things: the adapter has 10 items, the first row starts with 北海道, and the last row (position 9) is 九州・沖縄, which confirms OTHER is gone. Extracting the sheet-opening steps into a shared helper lets the existing close test reuse it.